Waiting on a resource URI that has already finished loading does not return; the caller probably blocks, because nothing will ever release it. A wait on an already-completed URI should return straight away. Waits on URIs that are still pending should keep blocking until that URI completes.

Today the wait method takes the lock on `this`, looks up the `CountDownLatch` for the URI in `latches`, and creates a new `CountDownLatch(1)` when none exists. It never consults `completedUris`, even though the tracker keeps that set from construction. So when a URI completes before anyone waits on it, a later waiter gets a fresh latch that nothing will count down. I want to check `completedUris` inside the same synchronized block, before touching `latches`, and return immediately if the URI is there. Checking under the same lock matters: a separate check outside it could race with completion. I still need to confirm that the completion path adds to `completedUris` while holding that lock.

Separately, the secondary constructor's access-tag parameter is typed with the unclearly named `m6`. I'm switching it to `ConstructorMarker`, which fits with the other file, where the task that used that name becomes `RefreshViewsTask`. Any caller that passes the tag needs checking against the new type.

A test should cover three cases:
- Completing a URI and then waiting on it returns at once.
- Waiting first and then completing still releases the waiter.
- A different, uncompleted URI still blocks.